When the main window closes, the connections the application has opened stay open, and nothing cleans them up. The service behind the window should close every open connection on shutdown, so the application exits cleanly and leaves no connections behind.

AppService holds application-level state such as the copied items and offers operations like deleting every document of the collections. It has no hook for the window closing, so connections opened through ConnectionManager probably stay open until the process dies. I want a shutdown entry point on AppService that asks ConnectionManager.getInstance() for its connections and calls disconnect on each one. Routing this through the manager rather than closing clients directly keeps its bookkeeping consistent. AppContext now builds an AppService at startup, and its close handling still needs a look so that it calls this method.

One edge case: disconnect may remove the connection from the collection that getConnections returns while I am looping over it. I still need to check whether that returns a copy, or iterate over a snapshot. I also need to check whether a failing disconnect throws, for example a MongoException, which would stop the remaining connections from closing. A test should open several connections, call shutdown, and confirm the manager reports none open. It should also show that shutdown with no connections does nothing.